String lookups through the shared resource helper still use the oddly named `getString3` accessor. In the mic settings dialog this covers the title and the per-user "cancel" row labels, and the same pattern appears in several other views. The code should consistently use the plainly named `getString` so callers are uniform and the odd variant can eventually go away.

Right now `MicSettingsDialog` pulls two localized labels through `ResourceManager.getInstance().getString3(...)`. One is the title, chosen between `R.string.lock` and `R.string.ban_to_post` by `mode`. The other is the suffix appended after the nick and a middle dot in each adapter row, chosen between `R.string.cancel_lock` and `R.string.cancel_ban_to_post`. The name `getString3` is unclear, and the same call appears in `NoDataView2`, `KRoomMsgAdapter`, `ClanPeopleActivity` and probably more places. I want every caller on the single `getString(int)` accessor. Leaving the numbered variant around only invites more callers.

The swap is mechanical and keeps the `mode` ternaries and the row concatenation exactly as they are. The one thing to confirm is that `getString` on `ResourceManager` takes an int resource id and returns the same localized text `getString3` returned. If it behaves differently, for example by not applying the app's language override, labels would silently change. I still need to check that. A quick check is that the dialog title and row text are unchanged for both `mode` values after the rename.